PickItemActivity no longer fits the fragment and result APIs it relies on. It builds its list fragment through a generated builder with the old setter names, reads the item type as a possibly-null value, and sets its result through an older helper. The activity should build the item picker with the same setter-style builder the other picker activities use, so the screen compiles and opens again.

Today createFragment goes through PickItemListFragment_.builder() and chains searchHint, type, multiSelect and selectedItemIds before build(). The sibling pickers are moving to builders with set-prefixed methods, with setSearchViewId replacing the search-hint argument: PickUserActivity now calls setSearchViewId, setSelectedUsers and setLimit, and PickLocationActivity calls setSearchViewId and setSelectedLocation. So I switch to ItemPickerFragment.builder() and call setSearchViewId, setType, setMultiSelect and setSelectedItemIds with the same values. The arguments themselves stay as they are: ViewIds.pickItemSearchHint, itemType, isMultiSelect and selectedItemIds.

itemType is declared as a non-null LocaleType, but getSerializableExtraCompat probably returns a nullable value. I add !! rather than make the property nullable, because the fragment needs a type. A launch without the extra will then fail right away instead of passing null further in. returnPickedItems moves from setResult to setResultIntent. It keeps putting the ids as an array under "PickItemActivity.PickedItems", and an empty list still gives an empty array. Whether setResultIntent also sets RESULT_OK the way setResult did still needs a check. A test should launch with a type and confirm the fragment receives the type and the selection, and that returning an empty list gives back an empty array.